The list screens talk to their handlers with bare numbers. A worker thread posts -1 when loading fails and 0 when it succeeds, and each handler switches on those same literals. A reader has to work out from context what -1 and 0 mean, and the sender and receiver can drift apart without anyone noticing. The request is for these message codes to carry readable, shared names. Behaviour should stay exactly as it is today.

In this activity, the worker thread first sets msg.what to -1 and changes it to 0 only when the server result's getMsg() equals "1". On the no-network path it also sends -1 through sendEmptyMessage, after notifying errHandler. The handler's switch has case -1, which hides mBar and shows mListView, and case 0, which handles a successful page. Vil_Service follows the same pattern, so the meaning of the numbers is spread over two files and repeated in each. I plan to use shared named codes, MSG.FAIL and MSG.SUCCESS, and use them on both the sending side and the switch side in both activities. I prefer that over private static finals in each class because the whole point is a single vocabulary between the worker and its handler, and other screens can use it too. The MSG holder needs a look to confirm that FAIL and SUCCESS are compile-time constants, since switch cases require that.

The values have to stay -1 and 0. Any other Message.what that these handlers receive must not collide with them, and the existing comments that say "gets -1" stay correct as long as the values do. The logic stays unchanged. That includes the quirks noted in comments: a non-"1" reply is reported as a failure whether the page was empty or the server errored, and the success toast fires only for a refresh that starts on page 1. A check should confirm that a failed load and a successful load still reach the same branches they reach now.